The calendar screen code talks to the calendar widget through single-letter names such as c.f.a.e_2, c.f.a.n.j and i, and fields such as eventDay.b, eventDay.c, a_5 and f. Nobody can tell from reading it what an event day holds, which field is the list of meeting names and which is the list of meetings, or what a listener callback means. This makes the day-click and page-change handling hard to review and risky to change. The activity should use the calendar library's readable types, listeners and fields, and its behaviour should stay exactly the same.

Today CalendarViewActivity sets a day-click listener by making an anonymous c.f.a.n.j and overriding a(c.f.a.e_2). It also sets a page-scroll listener by making an anonymous i and overriding a(String, Calendar, int). Inside the click handler it checks eventDay.b for null or empty. If b has exactly one entry, it opens MeetingDetailActivity using the first element of eventDay.c, cast to Meetings. If b has more than one entry, it passes c to showMeetingsDialog. Otherwise it shows a toast built from eventDay.a_5.getTime() and the negation of eventDay.f. The event list is a List<c.f.a.e_2>, and each entry is built from the calendar, an image resource, the meeting-name list and the list of meetings to send.

The logic is fine. The problem is the names, which are unclear. From the way the code uses them, b holds the names, c holds the Meetings objects, a_5 is the day's Calendar and f is a disabled flag. None of that can be read from the code itself, so I have to work it out each time I touch it. The com.applandeo.materialcalendarview package provides EventDay, OnDayClickListener with onDayClick, and OnCalendarPageChangeListener with onChange. EventDay has the fields names, meetings, calendar and disabled. I will switch the imports, the anonymous classes, the overridden method names and the field accesses to those names. I could add local helper wrappers with friendly names over the old types, but that adds another layer and leaves the unclear types in the signatures. Using the library's own API is the direct fix.

Behaviour must not move at all. The checks stay exactly as they are: names != null, size() > 0, and size() == 1. The four-argument EventDay constructor must take its arguments in the same order as before, so that meetingsList becomes names and sendableMeetings becomes meetings. The toast still prints the calendar time and !disabled. The cast of meetings.get(0) to Meetings and the extras it fills ("attachments", "assignee", "meeting", "task_id") stay the same, and so do the request code 1000 and setting the title from onChange.

Other code has to move with this. CalendarFragment uses the same types, including the three-argument EventDay constructor, so it needs the same renaming. Any other screens that use the old names probably do too. Whatever other code uses the old names, including the widget's own setEvents, setOnDayClickListener and setOnCalendarScrolled, needs a look to make sure it accepts the new types. If it does not, the project will not build.

One edge case is a day that has names but no meetings list. That case comes from the three-argument constructor used in the fragment. The activity only calls meetings.get(0) when names has exactly one entry, so that path still depends on meetings being filled in, just as it did before. I am not changing that here. Another point is the extras: they must still be Serializable, which depends on Meetings and on what getTaskAssignee and getTaskAttachments return.

A test should pin the mapping down. Build an EventDay with one name and one Meetings, click it, and check that MeetingDetailActivity is started with the "meeting" and "task_id" extras. Build one with two names and check that the dialog gets the meetings list. Build one with no names and check that the toast shows. A page change should update titleText with the title the listener receives. Most important, the project has to compile against the new package.